The touch gesture code is cluttered with redundant casts and double literals, such as widening a float to double before calling Math.pow or Math.sqrt, or casting view sizes and the touch slop to float. That makes the one-finger zoom and slop checks harder to read. They should read plainly, with identical behaviour.

In TouchGestureHandler, the zoom case computes the new scale as the current scale times 20 to the power of -deltaY, and divides downX and downY by the view's width and height. The pan case compares the distance from the down point with touchSlop. Both wrap every operand in explicit casts: the float deltaY and the float sum of squares become double, 20.0D is spelled with a suffix, and the width, height and touchSlop are cast to float. Java already widens floats to double for Math.pow and Math.sqrt. It also promotes int operands in float division and comparison. So dropping these casts changes no value. I keep the casts that narrow the results of pow and sqrt back to float, since those are still needed.

The slop condition stays exactly as it is, including the negated less-than. At a distance equal to the slop, panning still starts. Related cleanups in MultiTouchGestureHandler and GridBrush follow the same idea. A test should pin the zoom factor for a given drag and the pan-versus-long-press decision at the slop boundary.